Logging in and registering send nearly the same request (a username and password posted to the auth API, answered with a token) but through two separate code paths. They can drift apart in URL handling, error text or JSON encoding. Login should go through the same request code as registration, and a wrong password must still show the server's error message.

Right now `requestLogin` in this repository file builds its own POST to /api/auth/login from `AuthManager.BASE_URL`. It JSON-encodes the credentials with `buildJsonObject`, decodes an `AuthResponse`, and throws with `decoded.error`, or "HTTP" plus the code, when `ok` is false or the token is null. `RegisterRequestTask` already does the same thing for /api/auth/register, but it resolves its URL through `serverUrl`. I would rather not keep two copies, so I plan to give `RegisterRequestTask` an optional `path` that defaults to the register endpoint. `AuthManager`'s login can then run it with "/api/auth/login", and I can delete `requestLogin` along with the `AuthResponse` import it used here. Extracting a third shared helper seems unnecessary when the task class already fits.

The edge case I care about is a failed login. I still need to check that `RegisterRequestTask` raises the server's error text when `ok` is false, the way `requestLogin` did. If it returns an `AuthResponse` with a null token, `body.token!!` throws inside the try and the catch still sets an error message, but that message may be a generic null-pointer one. I also need to look for any other callers of `requestLogin`. The profile test should confirm that a wrong password shows an error message and leaves the user logged out, and that the correct password then logs in.